The H5 game activity carries small bits of redundant code. A one-use local holds a metadata value, and the results of findViewById are cast explicitly even though the call already infers its type. The wanted outcome is tidier, lint-clean code with exactly the same runtime behaviour, in line with the same cleanup in nearby classes.

In H5GameActivity the H5 address is read from the application's meta-data. The code stores appInfo.metaData.get(H5_ADDRESS) in a temporary Object and then passes it to String.valueOf. That temporary adds nothing, so I'll pass the lookup straight in. The try/catch around it stays as it is, so a missing metaData bundle still lands in the existing catch and gets logged. A missing key still gives the string "null" from String.valueOf, as it does now. In the view setup, h5Layout and mH5GameWebview are assigned from findViewById with explicit casts to RelativeLayout and H5GameWebview.

Those casts can go only if findViewById infers its return type from the assignment target. That generic form depends on the compile SDK level, which I still need to confirm in the build config. The field types decide the inferred type, so a wrong view type still fails at runtime. The sibling classes get the same cleanup: inlined returns, a primitive boolean, dropping the StringBuilder reassignment. Behaviour should not change, so the existing build and a quick launch of the H5 screen are enough. No new test is needed.